In the SM2 cipher structure, the method that serialises x, y, digest and ciphertext into one byte array builds it in a local variable called `cdChar`. That name says nothing about the contents and makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour.

`getCipherStructureValue` allocates an array of 96 + cc.length bytes. It places the 32-byte forms of x and y at offsets 0 and 32, the first 32 bytes of digest at 64, and cc from 96, then returns the array. The local is called `cdChar`, but it is a byte array holding the whole structure value, and the name is unclear. Naming it `value` matches the method name. This is a readability cleanup, in the same spirit as renaming `paires` to `rs` in the ECC signing code.

The rename is purely local. The method signature, the offsets, the lengths and the assumptions in the Javadoc (x and y fit 32 bytes, digest has at least 32) all stay as they are, so no callers need to change. A test should still pin down that the output matches the layout parse expects by round-tripping a known structure byte for byte.